The small dialogs are written in mixed styles: some set button text in the constructor and attach inline lambdas, others don't, and icon locations are hard-coded as literal "/media/..." strings in each dialog. The About dialog is one of these. I want it brought into line with the common style used across the dialogs: each button has a named handler method, its text is set alongside its other properties, and the icon location comes from the shared definition instead of a literal. Clicking "Закрыть" must still close the dialog, and the icon must still appear.

Right now FAbout builds CloseBtn with its caption passed to the JButton constructor and wires it to an inline lambda that calls dispose(). NameLabel loads its icon from the literal resource path "/media/icon3.png". It works, but it doesn't match the style I'm applying to DiskSpaceInfo, OutCallDlg, TestCall and LoudRingDialog in this same pass. Those dialogs give each button a private named handler, wire it through an anonymous java.awt.event.ActionListener, set the text with setText next to the background and border settings, and build icon paths from a shared prefix.

For FAbout, I'll create CloseBtn empty and call setText("Закрыть") after setBackground. I'll replace the lambda with an anonymous listener that delegates to a new CloseBtnActionPerformed(ActionEvent), which only calls dispose(). The icon path becomes ICON_PATH + "icon3.png". FAbout already implements sip.client.Header, so the constant should resolve without qualification. I still need to confirm that it ends in a slash and points at the same /media/ directory, or getResource returns null and the ImageIcon constructor throws. A method reference would be shorter, but OutCallDlg is moving away from exactly that, so I'll stay with the anonymous class for consistency.

The handler signature uses a bare ActionEvent, so FAbout needs java.awt.event.ActionEvent imported or the type fully qualified. I'll check its import list. Behaviour should be identical: the button still has the caption "Закрыть", the BtnMouseAdapter hover listener stays attached, and DISPOSE_ON_CLOSE is untouched. A quick check should open the About dialog and confirm three things: the icon loads, the button shows its caption, and clicking it disposes the dialog.